There is no way to actually quit playback. When I want to finish listening, the player stays loaded with a queue. A stray media button, for example from headphones or a car, can then wake the app and start music again even though I had finished. I want a "Beenden" action in the app that stops playback and empties the queue. After that, media buttons should not bring the app back. Once I start playing again, media buttons should work as usual. The app log should record both the quit and any media key that gets refused.

Right now the session accepts the default session and library commands plus one custom command, BEFEHL_SCHLAF. onCustomCommand handles only the sleep timer and passes everything else to super. So a controller has no way to ask the service to shut playback down. Pausing leaves the media items in place, and a later media button can resume them. onIsPlayingChanged only calls merkeFolge().

I'll add a second custom command, BEFEHL_BEENDEN. I'll put it in the available session commands in onConnect and handle it before the sleep-timer check. The handler calls a private beende() and returns RESULT_SUCCESS. beende() switches the sleep timer off so it can't fire later, stops the player, clears the media items, marks the state as ended via Medientasten.setzeBeendet(this, true), and logs "Wiedergabe beendet". I'm using a custom command rather than having the UI call stop() on the controller. A plain stop can't be told apart from other stops, and the "ended" flag has to be set in the service where the player actually lives. The flag also has to be stored in a way the media-button receiver can read when the app isn't running. That's why it goes through Medientasten with a Context and isn't held as service state.

The flag must not stick forever. In onIsPlayingChanged I clear it whenever playing becomes true, so any route back into playback re-enables media keys. Pausing doesn't touch it. The Bundle args are ignored for this command. On the UI side the player window needs a power button labelled "Beenden" that sends the command. The receiver also needs to check the flag and write a log line explaining why it refused.

The test should play a track and check that the flag is false while playing. Then it taps "Beenden" and waits until the flag is true and the controller reports zero media items. Then it feeds a KEYCODE_MEDIA_PLAY intent to the receiver and asserts that the newest log line says the key was not handled because the player had been ended. A smaller unit test can cover the pure decision of which keys may start playback.